The generated ViewBinding classes, WebViewFragment_ViewBinding among them, look up their views through a helper class imported as butterknife.a.d, whose methods are called d.a and d.b. It is unclear what these names refer to, and they probably do not line up with the ButterKnife runtime the app builds against. Each binding should use the library's own required-view helpers so that the view lookups compile and report missing or wrongly typed views clearly.

In WebViewFragment_ViewBinding the constructor fills mLinkText, mProgressBar and mWebView through the four-argument d.a(source, id, description, Class). It then finds the back_icon, close_icon and refresh_icon views through the three-argument d.a(source, id, description) and attaches the click listeners to them. The comment in the constructor says that a missing or wrongly typed view carries the field name as its description. The names d and a tell the reader nothing, and the sibling bindings also use a d.b(view, id, description, Class) for casting. I want every binding to call the matching methods of butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and in the WriteCommentFragment binding the cast becomes castView.

I am mapping call by call and keeping each call's arguments. The description strings such as "field 'mLinkText'" and "method 'back'" stay as they are. The backIconView, closeIconView and refreshIconView assignments and the listener classes also stay. Only the import and the method names change. The other bindings need the same rewrite, including the NewsListAdapter view holders and WriteCommentFragment. In a few places a call has no class argument, for example videoImageCover, and those must map to findRequiredView. A test should inflate each layout and check that all fields and click targets are bound. It should also check that a missing id fails with an error naming the field description.